The home screen only offers buttons that start each video flow (birthday, love, picture-in-picture). Users have no way to get back to the videos they have already saved. The home screen needs an entry point that opens the gallery of saved creations.

MainActivity registers itself as the click listener for each home button in onCreate. In onClick it compares the view id and starts the matching activity, such as LoveAnims for home_love or PipAnims for home_pip. There is no branch that opens the list of saved videos, even though a gallery screen, New_Gallery in the creations package, probably exists already. A user who finishes a video has no route back to it from home.

I am following the existing pattern rather than adding a separate listener or a menu item. That means one more findViewById(...).setOnClickListener(this) and one more else-if that starts New_Gallery. The class comment should say the home screen also lists saved videos. The home layout needs a view with id home_creations, which I still have to add or check. New_Gallery must be declared in the manifest. A test should check that tapping that button starts New_Gallery and that the other buttons still open their own flows.